When the request screen goes away, its presenter keeps network requests running in the background. The results are then quietly discarded. Separately, a successful response that carries no result crashes the app instead of showing an error. Detaching should stop in-flight work while still allowing a later re-attach, and a missing result should show the global error message.

Right now `detachView` only nulls `view` and disposes `disposables`. The coroutines launched in this presenter's scope keep running until they finish, and each result is thrown away because every view call goes through `view?`. That wastes network and work, and the comment admits it. I don't want to cancel `job` itself. A cancelled `SupervisorJob` would make the scope refuse new launches if the view attaches again. Calling `job.cancelChildren()` stops the running requests and leaves the scope usable. That matches the new doc comment.

In the success branch, the 403 check runs first. After that, `page == 1` and the else branch both do `response.result!!`, so a null result throws. I'm adding a null check after the 403 case and before the page checks that calls `view?.onFailed(R.string.txt_error_global)`. That keeps 403 handling first. Tests should pin down four things: detach cancels a pending request and a fresh attach can still load; a null result calls `onFailed` for page 1 and for later pages; 403 still goes to `onTokenExpired`; and an empty first page still shows progress.